The own-profile screen shows wrong or stale content in several places. When the user follows nobody, the follower count text goes blank. A user with nine or more items sees the "no records" panel as if the list were empty. When the comments tab switches to a list with only one comment, extra comment cards from the previous list stay visible. Tapping share before the profile has loaded crashes the screen. After copying the share link, the "copied" snackbar keeps reappearing on later clipboard changes. Each view should reflect the current data, and share should not crash.

Several separate defects in this fragment come from branches that touch the wrong view or forget to reset one. In the follow-count block, the branch for an empty `getFollowing()` sets `tvTakipEdilenlerUst` to "0" and hides `spUserGender`, but it also clears `tvFollower`. The following count has nothing to do with the follower label, so the fix is to stop touching `tvFollower` there and let its own branch own it. In the list-size check, the comment says zero items shows the empty panel, yet the condition is `gtDataSize == 0 || gtDataSize >= 9`. That makes large lists look empty. I'll narrow it to `== 0` so the code matches its comment. The "show all" handling for large lists probably lives in the other branch, and that still needs a look so nothing depends on the old condition.

The comment cards are reused between the received-comments and made-comments views. The single-comment branches make `cvYorum1` visible and fill it, but leave `cvYorum2` through `cvYorum4` as they were. If the previous list had four entries, the old cards stay on screen under the new one. The fix is to hide cards 2–4 explicitly in both single-item branches, matching how the empty branch already hides `cvYorum1`. Clearing all four cards at the top of the method would also work, but it would cause visible flicker and change more code than this needs.

For sharing, `shareText` is built by dereferencing `responseProfile`, which is null until a profile load finishes. The menu item can be tapped before then. I'll make `shareText` null when there is no profile and still call `showShareOptions()`. Whether that method and its options, such as the clipboard path that calls `responseProfile.getShare_url()`, cope with a null profile or null text still needs checking. The clipboard listener also has a leak-like problem. It is added before every `setPrimaryClip` and never removed, so each later clipboard change from any app fires another snackbar, and listeners pile up. Removing itself inside `onPrimaryClipChanged` makes it fire once. That requires the `clipboard` local to be `final` so the anonymous class can reference it.

Tests should cover these cases. A profile with an empty following count must keep the follower text intact. Lists of sizes 0, 1, 8, 9 and larger must show the empty panel only at 0. Switching from a four-comment list to a one-comment list must leave only the first card visible. Tapping share before the load completes must not throw. Copying the link twice must produce exactly one snackbar per copy, and an unrelated clipboard change afterward must produce none.